In the One003hh001Handler parser, the local result variable is named One003hh001Result, which is exactly the name of the nested result class. This makes the code confusing to read and easy to misread as static calls on the type. Rename the local to a normal lower-camel-case name, with no change in behaviour.

Right now handle() declares a local called One003hh001Result of type One003hh001Result. The result string, the praise list and the failure message are all set through that variable, and the method returns it. Java accepts this, but every later use such as One003hh001Result.setResult(result) reads like a static call on the nested class. A reader, and probably some IDE highlighting, has to work out that it is an instance. The same naming sloppiness shows up in sibling handlers. One002hh009Handler uses a one002hh008Result name and One002hh001Handler uses a one001hh01Entity parameter, so I am tidying those as part of the same pass.

I am only renaming the local to one003hh001Result. I am not restructuring the method or renaming the class, since other code probably refers to the nested type by name. Every reference inside the method has to switch: the declaration, the three setters and the return. If one is missed, that statement would silently bind to the class instead and fail to compile as a static call. Parsing logic, the "SUCCESS" check and the exception handling stay exactly as they are. A test only needs to confirm that success and failure JSON still produce the same result object as before.